Draw result cards in the list are recycled, and stale state leaks between draws. The live commentary indicator can stay visible on a card whose draw has no live commentary. Resetting a card clears a click listener on the wrong view, so stale taps can remain. Each card should show only its own draw's state.

In the bind path, the view shows `liveCommentaryIndicatorLayout` when `drawWrapper.isCommentaryLive()` is true, but nothing hides it otherwise. If a recycled card previously showed live commentary, the indicator stays up for a draw that has none, unless the reset path happened to run first. I'll add an explicit else that sets it to GONE, so binding is correct whatever the prior state.

The reset method already hides the indicator and clears `detailButton`'s listener. It then nulls the click listener on `getRootView()`. That is the root of the whole window hierarchy, not this card, so it clears the wrong view's listener and leaves the card's own tap handler in place. The card's click is probably set on `drawResultContainer`, which I still need to confirm in the bind code. I'll clear that view's listener instead, keeping the null check. A test should bind a live draw, then a non-live draw, and assert the indicator is GONE. It should also assert the container has no listener after reset.